Our Robolectric tests swap the app's real Application for a bare android.app.Application, then each test repeats parts of the app's startup by hand, such as context and SDK setup. That copy is easy to forget or get wrong, and it drifts from what the app really does at launch. Tests should run against the app's own startup, with no per-test initialisation.

Today this test class is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application, so none of the app's own startup runs. To make up for it, drawsParkPointsAndSelectsTheTappedOne calls ContextUtil.INSTANCE.init(app) before AAppMapFactory.INSTANCE.createMap. Sibling tests do the same with ContextUtil, TbitBle.initialize and Apollo.init. If I drop the override, Robolectric uses the application class declared in the manifest, and that class probably performs these inits already. The manual call then becomes redundant and its import can go. I prefer this to a shared base class or JUnit rule that repeats the inits, because that would still be a second copy of startup that can drift. The Application import stays, since the test still types the value from RuntimeEnvironment.getApplication().

I still need to check whether the real onCreate does anything unsuitable under Robolectric, such as network calls or key checks. I also need to check whether singletons it sets up keep state between tests. Location tests probably need a way to reset open screens first. For this class, the test should still show that each park point is drawn as a marker with its free bikes, and that the tapped one is enlarged, without any setup in the test itself.